Several tests in FriendsTabTest repeat the same setup word for word. Two of them seed Bob's extra trips with the same three posts, so that his trips come in two pages. Two of them open the friends tab the same way: switch the pager to the friends page, find the list and wait for the first friend to show. If the fixture data or the tab position changes, every copy has to be edited, and a missed copy fails in a confusing way. The wanted outcome is that each piece of setup lives in one place, the tests read more plainly, and their behaviour stays exactly the same.

Right now, friendsAndTheirTripsPageByPageCopyOneOpenAnotherAndAFriendFromTheMatchesTab and aFailedPageOfTripsOffersLoadMoreAgainAndAnEndedSessionShowsTheSignInError both start the same way. Each logs in with "bob-token" and posts three itineraries: trip(2, 60, 62, null), trip(4, 70, 72, null) and trip(7, 80, 82, null). These come on top of Bob's Berlin +30 from the data, and that is what gives his trips two pages. Separately, copyingATripOnDatesAlreadyTakenShowsTheServersReasonAndOffersToEdit and the failed-page test both open the friends tab the same way. They set vp_main to item 2, cast elv_friends to ExpandableListView, and assert that settle sees an adapter and a first group.

The problem is only duplication. The page-size assumption and the tab index are encoded in several places. If one copy drifts, that test silently exercises something different from the others.

I'll add two static helpers next to the existing ones such as answer. One seeds Bob's trips. The other takes the LoomActivity, does the pager switch and the wait, and returns the list. That way callers keep a handle to it, as they do now through the local friends variable. Returning the view is better than exposing a field, because each test has its own activity. Keeping the settle assertion inside the helper preserves the current failure point: a test still fails at the same assertion if the tab never fills.

Another option would be a @Before method. It doesn't fit, because the tests differ in what they seed and when. The copying test posts Alice's conflicting trip and never adds Bob's trips. The first test posts Alice's trip after Bob's. So the helpers are explicit calls placed where the inline code was, which keeps the ordering of server requests unchanged.

One ordering detail needs care. The failed-page test seeds Bob's trips before signing in. So the helper call must stay before AppHarness.signIn, and the open-tab call after it. The first test keeps its inline "alice-token" login and trip(5, 10, 12, null) post. Only Bob's part moves into the helper. The first test probably opens the tab through a different path, such as via the matches tab, so I leave its tab handling alone. The helpers rely on login, request, trip, settle and group already being static in this class, and they declare throws Exception where the request calls need it. I'll give each a short doc comment saying what it sets up, including that Bob's trips come in two pages.

No production code changes, and no new test is needed. The existing three tests are the check. They should pass exactly as before, with the same assertions and the same request order, and that shows the refactor kept their behaviour.